The click listeners keep their method-execution join point in a static field named `ajc$tjp_0`. The name is unclear and hard to follow. Each listener should name this field for what it holds, and every click listener should use the same name so they read alike.

In CommonDialog$StyledSingleConfirmListener, the static `ajc$tjp_0` is filled once in the static block with `factory.makeSJP("method-execution", ...)` for the `onClick(View)` signature. `onClick` then reads it to build the JoinPoint that it hands, with the listener and the view, to the closure passed to `HookRepeatClick.clickFilterHook`. The field holds the static part of the click join point, so I am calling it `clickJoinPoint`. The only things to touch are the declaration, the assignment in the static block and the read in `onClick`.

The sibling listeners have the same field. That covers the other CommonDialog listeners, BindShipClickListener and RetryClickListener, plus probably others, so I rename it the same way in each. I keep the field private and static and leave the factory arguments alone, so behaviour stays the same. A test should confirm that one click on each listener still reaches `clickFilterHook` with a join point whose signature is that listener's `onClick`.